The voice recharge page still extends the old fragment base class. It still goes through the old global router, AppContext.AppRouter.pageNavigator, for back navigation and for opening RechargeFragment. The other recharge and draw-history pages are moving to the main activity's page manager, so this one should match them. Going back and continuing to RechargeFragment with the filled-in AccountItem should keep working as they do now. The aim is one navigation path across the pages, so the old router can eventually go away.

Right now UnionPayVoiceRechargeFragment extends BaseFragment and sends every navigation call through AppContext.AppRouter.pageNavigator. There are four of them: popPage(null) in shouldLoad, popPage(null) when bartext_left is clicked, and two startPage(RechargeFragment.class, ...) calls after a valid submit. That submit forwards either accountBean or, in mode 1, accountlist.get(0), with the amount in setKind and the phone number in setCategory. The sibling pages, RechargePage, UnionPayRechargeFragment and DrawHistoryFragment, are being switched to extend BasePage and to call LabelTable.mainActivity.pageManager. This class is the remaining one in this group on the old path.

The fix is to change the superclass to BasePage and point those four calls at LabelTable.mainActivity.pageManager with the same arguments. I'm not adding a local helper or an adapter around the old router. The other pages call the activity's manager directly, and keeping the same pattern keeps the group easy to grep. The validation, the isFirst branch and the mode handling stay as they are. Only the navigation target changes.

I need to check that BasePage provides the same hooks this class overrides, including shouldLoad and whatever load callback it uses. I also need to check that pageManager exposes popPage and startPage with these signatures. LabelTable.mainActivity has to be set before this page can open. The imports probably need updating too. A test should open the page and press back, and should submit a valid amount and number in both the accountBean path and mode 1. In each case RechargeFragment should receive an AccountItem whose kind and category match the typed values.